The My Artists screen, with its library and downloads modes and its filter field, no longer fits the shared my music list screen that the tracks and albums lists are moving onto. It still uses the older data source and item-click types, opens the old artist menu on tap, tags offline tap events on the list view and builds its empty state with old builder calls. I want it to build and behave like the tracks and albums lists: same paging, same row taps, same offline event tagging and the same empty state. Three lists that drift apart are hard to maintain.

Today MyArtistsActivity overrides createItemClickListener, which returns a RecyclerAdapter.OnItemClickListener bound to showItemMenu, and createDataSource, which returns a ContentDataSource for the current search text and mode. A tap calls ArtistMenu.show with the artist, true, and isDownloaded(). In downloaded mode the setup code tags tap events with the offline artists screen name through recyclerLayout.setTapEventScreenName, guarded by a null check. The empty state uses EmptyViewParamsBuilder with setTitle, setAction, setIcon and setDescription. The shared list base is being rebuilt so that its hooks return ContentAdapter and RecyclerAdapter.ContentRecyclerAdapterListener, and it holds an OfflineBarView in offlineBarView. Those old signatures and calls no longer match it, so this screen has to follow.

I am making the same edits the tracks list gets, so the screens stay parallel. The two override return types change to ContentAdapter<Artist> and ContentRecyclerAdapterListener<Artist>. The method reference this::showItemMenu should still fit, as long as the listener's single method takes a position and an item. The albums list gets a typed onItemClick(int, Album), which suggests it does. The tap now goes to ArtistActions.openArtist with the same arguments, in the same way albums move to AlbumActions. The offline screen name is now set on offlineBarView, since the tap tracking belongs to the offline bar. I keep the null guard and the isDownloaded() condition as they are, because the bar can still be null at that point, and I update the comment to say so. I could keep a shim in the base that forwards the old names, but the tracks list is being moved directly and a shim would only prolong the split.

The empty-state builder calls map one to one. The "explore popular artists" string is the button text, so it goes to withButtonTextResId. The popular artists action goes to withButtonClickListener, the icon to withIconResId, and the mode-dependent description to withSubtitleResId. The downloaded and library description choice stays as it is. The data sources returned from createDataSource probably need to be ContentAdapter subclasses now, and I need to check them along with the imports: ContentDataSource and ArtistMenu go, and ContentAdapter and common.ArtistActions come in.

Tests should check four things. In downloaded mode the offline bar, when present, receives the offline artists screen name, and nothing fails when it is null. A row tap reaches openArtist with the right artist and the downloaded flag. Each mode returns a source for the current search text. The empty state carries the right button text, icon, click action and per-mode subtitle.